The activities across the member app compare server status codes against bare numbers. Success is 3, an unauthorized user token is 8, and record not found is 14. A reader has to know what each number means, and the inline comments are the only hint. The chat message details screen does this on both the send-message call and the load-conversation call. I want these checks to read by meaning rather than by magic number, consistently across the app. Behaviour must stay exactly the same.

In the chat message details screen, two Retrofit callbacks each branch on response.body().getStatusCode(). The send call checks == 3: it clears the input, shows a success toast and calls getConversationService() again. Its == 8 branch shows an error toast and calls Utility.clearPreferenceAndGoToLogin with AppPreferences.INSTANCE.isRemember(). The conversation fetch has the same 3 and 8 branches. The numbers carry no meaning in the code itself, and other activities repeat them (HomeScreen, ChatActivity, ChooseMOTActivity, AdditionalRideActivity, EditAddressActivity), so a typo or a server-side renumbering would be easy to miss.

I'm comparing against named members of a shared StatusCodes class in the comman package: Success and UnauthorizedUserToken here, and RecordNotFound where ChatActivity handles 14. Comparisons stay ==, so these need to be int constants, not an enum. An enum would force every comparison to change shape and would need a lookup from the int the response returns. Keeping primitives also means the branch logic, toasts and logout calls stay exactly as they are. Only the literal changes.

This file needs the import of com.cylevel.francesmember.comman.StatusCodes. Every other activity with the same literals gets the same treatment, so no bare 3, 8 or 14 comparisons are left behind; I still need to search the remaining callbacks for stragglers. The existing comments that mention "Status 3" and "Status 8" can stay, but the constants must really hold 3, 8 and 14. A small test asserting those values would lock that in. Behavioural tests of the success branch (input cleared, conversation reloaded) and the unauthorized branch (logout invoked) should pass unchanged.